Events sent through the tracking hub never reach Adjust, Firebase or Snowplow. Registering an analytics backend only declares its service; nothing ever creates that service or starts it collecting the dealer's events. The implementation also no longer matches the services' current constructors and start-up contract. The implementation should also stay internal, so apps only reach it through the `OGTracking` interface that the tracking module provides. Once a backend is configured, its service should be live straight away. With the user's consent, a tracked event such as a product view should arrive at Firebase with its item parameters.

Right now `configureAdjust`, `configureFirebaseAnalytics` and `configureSnowplow` each load a small Koin module. The module holds the analytics object and a plain `single` for the matching tracking service. A plain single is lazy, and as far as I can tell nothing resolves these service types. So the service is never built, never subscribes to `OGTrackingDealer`, and every tracked event is dropped. The service classes have also moved on. They now take `dealer`, `configFlow` and `scope`, plus the analytics delegate, and they only begin collecting when `start()` is called. The Adjust service test shows this, since it now calls `start()` after constructing the service. The named arguments here (`trackingDealer`, `initConfig`, `serviceScope`, `delegate`) no longer line up.

I want each service to exist and be running the moment its backend is configured. I'll mark the definition `createdAtStart = true` and load the module with `createEagerInstances = true`, so Koin builds it during `loadModules`. Inside the factory I'll call `.also { it.start() }`, so whoever creates the instance also starts it. The other route would be to have some caller `get()` the service after loading. That spreads the knowledge across call sites and is easy to forget, which is exactly the bug I'm fixing. I'll pass the delegate positionally as the fourth argument and add a short comment explaining why the creation is eager.

The class needs a Koin instance for `getKoin()` and for `loadModules`. I'll add a private `koin` property backed by `KoinPlatform.getKoin()`, which is the platform's global context. The existing comment calls it the library's own instance, and I should probably tidy that wording. A Kotlin property named `koin` would produce a JVM getter `getKoin()` that clashes with the `getKoin()` override. So the getter gets `@JvmName("koin")`. The tracking module now binds `single<OGTracking> { OGTrackingImpl(get(), get(), get()) }`, so the class itself can become `internal`. `getCoroutineScope` probably needs its import here as well.

`updateGlobalContext` currently calls `context.toJsonArray()`, and I'd rather not depend on that extension. Wrapping the list as `JsonArray(context)` gives the same iteration. The existing `mapNotNull` still catches the `IllegalArgumentException` from `jsonObject`, so non-object elements are still skipped.

There are edge cases to keep in mind. Calling `start()` inside the definition relies on the single being created only once. The already-registered checks that use `scopeRegistry` should keep a second configure call from loading a duplicate module, and I should check that this still holds with eager creation. Order matters for callers too. The new Firebase initializer configures the backend before collecting its config flow, so every `onUpdateConfig` finds a live service. The consent data source and dealer wiring now live in the tracking module, and the default `OGTrackingConfig` is passed only to `OGConfigDispatcher`. The rest of this file should not depend on resolving `OGTrackingConfig` from Koin.

The end-to-end test should start the app the way production does and fetch `OGTracking` from the global context. It first tracks an interaction with no consent and checks three things: Firebase logs nothing, analytics collection is off, and ad storage consent is denied. After `setConsent(Firebase, true)` it tracks a product detail view and checks that exactly one `view_item` event arrives. That event should carry the currency, the custom parameter, the item id, the product id and the price, and every consent type should be granted. The Adjust service test should keep covering the explicit `start()` path.